Two problems need fixing. First, the permission-result handler for request code 200 can crash when Android delivers an empty permissions array, which happens when a request is interrupted or cancelled. It should just report the permission as not granted. Second, on API 24 and up, `fromHtmlText` passes a typeface style as the HTML flags argument, so it should use the proper legacy HTML parsing mode.

In the request code 200 branch, the denial path runs whenever `grantResults` is empty or its first entry is not 0. On SDK 23 and up it then computes `shouldShowRationale`, probably from `permissions[0]`. When the system cancels the request, both arrays come back empty, so that lookup would go out of bounds. I'll add an early return of `granted`, which is still false at that point, when `permissions` is empty. Nothing else in the branch changes. Any indexing of `permissions` further down still needs a look. A test should call the handler with code 200 and empty arrays and check that it returns false without throwing.

In `fromHtmlText`, the API 24+ path passes `Typeface.BOLD` as the flags for `Html.fromHtml`. That constant belongs to font styles, not HTML parsing modes, so any match with a valid parsing flag is only an accident of its numeric value. I'll use `Html.FROM_HTML_MODE_LEGACY`, which keeps parsing consistent with the pre-24 call. The `Typeface` import may become unused if nothing else in the file needs it.